MediaTest and OffersTest each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits until that row is bound, and returns the row's view. The copies can drift apart, and any new list test would need a third one. There should be one shared way to get a bound row that every test uses, with no change in behaviour.

Right now MediaTest and OffersTest both declare a private row(rv, i). Each scrolls the list to position i, calls TestSupport.idleUntil until findViewHolderForAdapterPosition(i) is non-null, and then returns that holder's itemView. The two bodies match. The only difference is that the OffersTest copy has a doc comment. MediaTest uses it to open a gallery image and to read video view and like counts. OffersTest uses it for loot offers, shopping offers and notifications. TestSupport already holds the shared Robolectric plumbing, such as startServer and idleUntil, so the helper fits naturally there as a public function next to idleUntil.

I'll move the body into TestSupport unchanged and give it the doc comment. Inside it, idleUntil can be called without the object prefix. TestSupport then needs imports for RecyclerView (the support v7 one the tests already use) and View. In both test classes I delete the private copy and change each call to TestSupport.row. I can't tell for sure whether the RecyclerView and View imports are still needed in the tests. pageList, findViewById and the View constants probably still use them, so I'll leave those imports and check afterwards. No new test is needed. The existing MediaTest and OffersTest assertions on row text, visibility and click-through should pass unchanged, and that shows the move kept the behaviour.